Page fragments reach the logged-in client's state through a field called `connection`. That state includes the current client ID, auth mode, channel ID, zone index, system settings, and change notifications for CurrClientID and the client groups. The name suggests a network link rather than per-login session state, which misleads anyone reading or adding listener code in these fragments. The field should be named for what it holds, with every fragment updated to match. Behaviour must not change: the same values are read and the same listeners are added and removed.

In this ticket fragment, `this.connection` is used in two ways. It supplies `currClientId`, which seeds `pendingCode` and is copied to `rightSubFragment3` before any request goes out. It is also the registry where the fragment adds and removes itself for `AppSettingKey.CurrClientID`. The other fragments use the same object for `getChannelId`, `getSetting`, `zoneIndex` and `authMode`. That is session state, so I'm renaming the shared field to `session`. Its declaration probably lives in `BasePageFragment`, and I still need to check that. A second accessor alongside the old field is not an option, because the codebase would then carry two names for one object.

This is a pure rename, and the risk is in the listener pairing. This file registers for CurrClientID in two places and unregisters in two: in `onPageShow` and in `onStop`. The comment near the second registration says the pairs must stay balanced, or updates are missed or delivered twice. If I renamed an add but not its matching remove, it would not compile, so the compiler covers that. Leaving a stale `connection` reference somewhere would also fail to compile once the field is gone. The symbol-list registration and `symbolListSource` handling don't touch this field and stay as they are. The ordering also stays: `pendingCode` is assigned before the child is updated.

The same rename has to go through `EvnoTraFragment`, `StockHoldingViewController`, `CashTransferFragment`, `CaldaLioFragment` and any other subclass, plus anything else that reads the field. A search for `.connection` across the project should come back empty afterwards. A test should pin down that switching the client ID still reaches `onChange` exactly once, and that no callback arrives after `onPageShow` or `onStop` has unregistered. It should also check that `pendingCode` still matches the current client before the first request.